The newer product detail response models its pickup points, dropoff points and the pickup_display flags with its own PickUpBean and PickupDisplayBean types. The older product detail models the same data with different types. The server sends the same fields for both, but code that shows pickup and dropoff information cannot take data from either screen without copying it across. The newer bean should expose pickups, dropoffs and pickup_display as the same types the product detail uses, so both screens share one model and one rendering path.

In the inner class of ProductDetailNewBean, pickups and dropoffs are declared as List<PickUpBean> and pickup_display as PickupDisplayBean. These unqualified names resolve inside this file's scope, probably to its own copies. The field comments already say pickups and dropoffs share one type, and that pickup_display has one boolean for each PickUpBean field of the same name. So the payload matches what ProductDetailBean.ProductBean.PickUpBean and ProductDetailBean.ProductBean.PickupDisplayBean already describe. Keeping a parallel pair of types only forces callers to branch or convert.

I could pull a new top-level pickup class out of both beans, or write a mapper from one bean type to the other. I'll point the field types, getters and setters at the existing ProductDetailBean.ProductBean nested types instead. This is the smallest change, and it makes the "same answer as the product detail" sharing explicit in the comment. I'm using qualified nested names so that nothing is confused with any local PickUpBean still left in scope.

The JSON parser fills objects by field type, so those nested classes need to be static and need field names that match the server keys for both pickups and dropoffs. I'll confirm that before relying on it. Every caller of getPickups, getDropoffs and getPickup_display needs checking, because its declared types change. If the local PickUpBean and PickupDisplayBean end up unused, they can go. A test should parse a sample response that has pickups, dropoffs and pickup_display, check that every field and flag is filled in, and pass the lists to the existing product-detail pickup display code without conversion.